The signalling message handler in EmitDispatcher reads every incoming server message through a helper object named `cw` with one-letter methods (`e`, `f`, `c`, `d`, `b`). Nobody can tell from the call sites what each one does: which expects an object, which a primitive or array, and which turns JSON null into Kotlin null. That makes the parsing of answers, ICE candidates, tool calls and content messages hard to review and easy to break. I want the handler to use the standard kotlinx.serialization JSON accessors directly, with the same parsing results and fallbacks as today.

Today the kind-specific branch of EmitDispatcher takes the raw string and parses it with Json.parseToJsonElement. It then sends every step of tree navigation through `cw`. `cw.e` is used wherever an object is needed, such as the root, the payload, the nested candidate, toolCall, serverContent and the parts. `cw.f` is used wherever a primitive is needed, and its `.content` is read for type, sdp, status, name and text. `cw.c(cw.f(...))` is used where a nullable string is wanted, such as sdpMid, candidate, id, text and role. `cw.d` is used to walk arrays of function calls, parts and cancellation ids, and `cw.b(cw.f(...))` turns the speaking flag into a Boolean. What these helpers do is unclear from their names alone. The call patterns point strongly to jsonObject, jsonPrimitive, contentOrNull, jsonArray and boolean, but I still need to open `cw` and confirm each one before I swap it.

The problem is readability and maintenance, not a known parsing bug. Most branches of the `when` repeat the same lookups, and a reviewer has to keep a private mapping in their head to know whether `sdpMid` may be null or whether a JSON null would come through as the text "null". The kotlinx.serialization extension properties say exactly that at the call site. The file already imports `long` from that package, so the dependency is present and only a few more imports are needed: boolean, contentOrNull, jsonArray, jsonObject and jsonPrimitive.

One option would be to keep a small local helper layer with readable names. I'd rather not. It adds indirection on top of an API that is already clear and already in use here. Another option would be to move everything to @Serializable data classes, but that changes how missing fields and mixed-type values are handled. The documented fallbacks are tuned per field: "unknown" status, an empty name, an empty args object, "Unknown" error, speaking defaulting to true, and an index that becomes null when the Long conversion throws. A mechanical one-to-one swap keeps all of that intact.

The edge cases depend on exception types and on null handling. Calling jsonObject, jsonArray or jsonPrimitive on the wrong element type throws IllegalArgumentException, not SerializationException. I need to check what the surrounding catch covers and what `cw` threw, so a malformed payload still ends the same way. The `.content` on JsonNull gives the string "null", while contentOrNull gives null. So I keep `.content` exactly where the `cw.f(...).content` pattern was and use contentOrNull only where `cw.c` was. Also, `boolean` throws on anything other than true or false, unlike the lenient text matching used for interrupted and turnComplete, and I should confirm `cw.b` behaved the same way.

Beyond this file, `cw` may still be used elsewhere. I'll search for other callers before deciding whether it can go or must stay.

Tests should feed raw JSON strings into the dispatcher and check what comes out. WEBRTC_ANSWER should pass sdp through, and should be ignored when sdp is missing. An ICE candidate should work both flat and nested under "candidate". A JSON null sdpMid should come through as null, and a non-numeric sdpMLineIndex should become a null index while the candidate is still forwarded. TOOL_CALL should give an empty name and an empty args object when those are missing. CONTENT_MESSAGE should cover text and inlineData parts and mixed-case "TRUE" for interrupted. ASSISTANT_SPEAKING without "speaking" should yield true. A payload of the wrong JSON type should fail the same way it does today.